NetworkBoundResource is hard to read and review. Its callbacks for the database source and the API response go through small helper classes whose behaviour depends on an integer mode argument. The empty-response path also uses a class named p_2, a name that says nothing about what it does. To see what happens on success, on an empty response or on an error, a reader has to jump to several other files. I want each callback in fetchFromNetwork and the response handling to be readable where it is registered. Behaviour and threading must stay exactly as they are today.

fetchFromNetwork calls createCall and adds the database LiveData back to result, so a loading value carrying the cached data shows while the call is in flight. It then adds the call's LiveData. When the response arrives, both sources are removed. On ApiSuccessResponse a task goes to appExecutors.diskIO(). That task runs saveCallResult on the processed response, then posts a reload to mainThread(). On ApiEmptyResponse a p_2 instance with mode 1 is posted to the main thread. On ApiErrorResponse onFetchFailed runs and the database source is added back through an observer that carries the error. Today every step except the empty case and the call's observer is a ResourceObserver, TaskRunnable, ResponseObserver or ResourceRunnable built with mode 0. The logic they trigger already sits in this class, in setLoadingValue, setErrorValue, fetchFromNetwork$lambda_9$lambda_5 and fetchFromNetwork$lambda_9$lambda_5$lambda_4. The wrappers probably just dispatch to those methods, and I need to check that before relying on it.

So I'll replace the mode-0 wrappers with lambdas that call those static methods directly, passing the same captured values: the resource, the API response and the observed value. Moving the bodies inline would be more invasive. The named static methods keep the threading steps apart, and the comments about diskIO and main-thread addSource already refer to them.

The empty-response runnable stays a class, because its mode 1 path is separate logic I'm not touching. I'll rename p_2 to SuccessTransactionRunnable in its own package and update the import here. Other users of p_2 and of the four mode-switched classes need a search. If the classes still serve other modes, they stay.

The threading edge cases matter most. The save must still run on diskIO, and every addSource and value set must still run on the main thread. The lambdas must capture the resource parameter, not an outer this in a static context.

A test should use synchronous executors. It should check four things: while the call is pending, the database value arrives as loading. Success calls saveCallResult and then reloads from the database. An empty response saves nothing. An error calls onFetchFailed and emits an error together with the current database value.